The cached join details are cleared in several places, but callers use different DAO accessors and method names: `clear()`, `clearAll()`, `deleteAll()`, and a separate `joinSessionDao()`. The database should expose one join-details DAO, with a single name for wiping the cache, so every caller works the same way.

In this runnable, two join paths call `activity.database.joinDetailsDao().clear()` and then `insert(...)`, so only one cached join row remains. Elsewhere `leaveAndFinish` calls `clearAll()`, other runnables call `joinSessionDao().clear()` or `deleteAll()`, and `ChatActivity` reads through `joinSessionDao()`. The database class is getting explicit `joinDetailsDao()` accessors and table registration. So I am settling on `joinDetailsDao().deleteAll()` everywhere, and in this file the only change is renaming `clear()` to `deleteAll()` at both call sites. I keep clear-before-insert, because the comments rely on the new details replacing the old row rather than being added to it.

Any remaining callers of `clear`, `clearAll` or `joinSessionDao` in files I haven't touched still need a search. A test should insert two responses in a row and check that `getJoinSessionDetails()` returns the second one and that only one row exists. It should also check that `deleteAll()` on leave empties the table.